EpaperFragment declares its `viewModel` with a project-local `LazyViewModel` type, while other screens already use the AndroidX lazy ViewModel holder. The fragment should build against the same AndroidX type and still supply its `HostViewModel` the way it does now.

Right now `viewModel` is typed as a bare `LazyViewModel` with no import. It is built from `HostViewModel::class` and a series of `ViewModelProducer(this, n)` producers, so the name resolves to some project-level class. The subscription bottom sheet is also moving off `unnamed.LazyViewModel` onto an aliased `androidx.lifecycle.ViewModelLazy`. I want this fragment to use the same alias so the two screens agree on one lazy holder. Keeping the `LazyViewModel` name through the import alias also means the declaration and constructor call barely change.

`ViewModelLazy` is generic, so the bare type no longer compiles and needs a type argument. I'm using `LazyViewModel<*>` and not `<HostViewModel>`. The catch is that `viewModel.value` then comes back as a plain `ViewModel`. Any code in the fragment that reads `HostViewModel` members through it needs a look, and probably a cast. I also still need to check that the `ViewModelProducer` arguments line up with `ViewModelLazy`'s store, factory and extras producer parameters in that order. A test should confirm that the fragment resolves a `HostViewModel` from the intended owner.